Three request callbacks in MyWorldPresenter misbehave. A follow request that hits a network error shows a snackbar but never notifies the view. A successful user removal leaves the loading indicator spinning. A successful response with no data crashes instead of reaching the view.

In the follow error path, the code shows "网络异常！" and fills in msg.what = 8 and msg.str = followTyle. It never calls msg.handleMessageToTargetUnrecycle(), so the target cannot roll back its follow state. In the removal callback, the success branch sends the message with the echoed userId but skips hideLoading(), which only the failure branch calls. In the what = 25 handler, msg.obj = response.getData().toString() throws a NullPointerException whenever a success response carries null data. The existing comment assumes that case cannot happen.

Each fix goes on the path it belongs to. I dispatch the error message, call msg.getTarget().hideLoading() after the success dispatch, and null-guard the conversion so a null payload reaches the target as null. I keep the String conversion, because the target expects a String. I could instead treat null data as a failure, but that would change what the view sees, so I pass the null through. The what = 25 handler in the view probably needs a check that it accepts a null obj. Tests should pin down that what = 8 is delivered on error, that loading is hidden after a successful removal, and that a null payload is delivered without a crash.